The plugin tutorial dialog reaches its plugin helpers through two thin forwarding methods that only pass calls along. PluginSlotManager.getPlugin(slot) just calls getPluginId(slot), and PluginIdResolver.getIcon(id) just calls getIconRes(id). Having two names for the same lookup is confusing and invites drift, so these wrappers should go. Callers should use the real lookup methods directly. While the dialog is being touched, its fully qualified class references should become normal imports, and its misnamed icon field should be named for what it holds. Behaviour must stay exactly the same.

At present the dialog builds a PluginSlotManager and reads the three slot types through getPlugin(1), getPlugin(2) and getPlugin(3). Each of those calls only delegates to getPluginId, which reads "slot" + slot from preferences with a default of -1. The dialog also calls PluginIdResolver.INSTANCE.getIcon(slot1DefaultId), which only delegates to getIconRes. The result goes into a field called slot1WidgetId. That name is misleading, because the value is a drawable resource id for the slot 1 icon. It ends up in iconSelections next to the R.drawable entries from iconIds. It is not a widget id, and it is unrelated to defaultWidgetId or widgetIds.

I want to delete both forwarding methods, not keep them as deprecated aliases. Aliases would keep the two-name problem alive, and each one is a single line that forwards its argument. Calling getPluginId and getIconRes directly therefore gives identical results: the same preference key and default, and the same resource lookup. The -1 "no plugin" convention stays intact because the method that applies it is unchanged. I am removing them outright, so every caller in the project must move over in the same change, or the build breaks. This dialog is one caller. I still need to search the other modules for getPlugin( and getIcon( on these two types and update each one. I have to be careful not to mix this getPlugin up with similarly named methods on unrelated classes, or with setPlugin, which stays.

I am renaming slot1WidgetId to slot1IconRes. That describes the field accurately and matches the name of the method that fills it. Its only uses in the dialog are the assignment and iconSelections.add, so the rename stays local to this class.

The remaining cleanup is mechanical. The dialog spells out com.ss.aris.DefaultSettings, com.ss.aris.KeyboardSettings, com.ss.arison.plugins.PluginSlotManager and com.ss.arison.plugins.PluginIdResolver inline. I am adding proper imports for those four. The iconIds list repeats com.ss.a2is.green.R.drawable even though R from that package is already imported, so it can just use R.drawable and drop the awkward line break. Before doing that I need to confirm there is no other R or DefaultSettings in scope that the short names could resolve to. With only the single R import in the file, there should not be.

The preset data must not move. slot1Ids, slot2Ids, slot3Ids, widgetIds, iconIds and presetColors are parallel lists, and the comment says they must keep the same length and order. Reformatting iconIds must keep exactly plugin_irm2, plugin_agent, plugin_radar, plugin_world_map, plugin_globe and plugin_bat_suit, in that order. The initial entries added to the selection lists need the same care: slot1DefaultId, slot2DefaultId, slot0DefaultId, the icon resource, defaultWidgetId and the texture color.

For tests, the useful check is that behaviour is equivalent. With preference slots 1 to 3 set, and with one left unset, the dialog should read the same slot types as before, including -1 for the unset slot. The first entry of iconSelections should equal getIconRes(slot1DefaultId). A compile of the whole project is the real gate that no removed method is still referenced. I can also add a small check that the six preset lists all have the same length.